Many fragments still wrap their `findViewById` results in explicit casts such as `(DragSelectView)` or `(SwipeRefreshLayout)`. These casts are redundant now that the lookup is generic, and they clutter view setup and trigger lint warnings. They should go, with behaviour left exactly as it is.

In `AppListFragment.onViewCreated`, the `recyclerView` and `swipeRefresh` fields are assigned from `view.findViewById` through explicit `(DragSelectView)` and `(SwipeRefreshLayout)` casts. `findViewById` is generic, so the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I'll drop them and let inference do the work. The runtime check is the same either way, since the implicit cast still happens at assignment. That means a wrong layout id would still fail with `ClassCastException`, just as it does today. Suppressing the lint warning instead would leave the noise in the code, so removing the casts is the better fix.

The same pattern shows up across many fragments, including `AppListFragment2`, `FileListFragment`, the tab fragments and the dialog builders. Those need the same cleanup so the style stays consistent. This has no behavioural effect and needs no new test. A successful build plus the existing screens opening normally is enough to confirm nothing broke.